The renderer-to-activity callbacks have misleading names. The one fired when the user swipes past the edge of a single channel is named as if it toggled an enabled state. The one that reports which channels are on screen is named as if it carried a step count. Both should be renamed to describe what they actually report, so readers of the player and gesture code are not misled.

In PlayerController's bridge, onEnabledChanged(boolean enabled) handles a swipe at the edge of a single channel: it calls renderView.stepChannel(enabled), where true means the next channel and false the previous one. onChannelStep(int step) receives a bit mask of the on-screen channels, with -1 meaning all. It ANDs that mask with allMask and hands the result to the timeline. The doc comments already say this, but the names don't, and PagingGestureHandler even calls its mask variable channelStep. I'll rename the two callbacks to onChannelSwipe and onVisibleChannels. I considered keeping the names and adding more comments, but that still leaves every call site reading wrongly.

Renaming an abstract method in ActivityBridge means every override and caller has to follow. That covers PlayerController, FreeFormGesture, GridGesture, PagingGestureHandler and the Bridge stubs in RenderViewTest. The tests need updating to the new names. Behaviour stays the same, so the existing mask assertions should still hold. In PlayerController I'm leaving the parameter names enabled and step as they are for now.